Reading a bolt configuration value from StdCfgManager gives back a plain Object, so every caller has to cast the result by hand. That adds noise and causes compile errors where the result goes straight into a typed variable. Callers should be able to get the value already in the type they expect.

Right now getValue(boltId, profileId, cfgType) returns Object. If profileId is null it falls back to the bolt's selected profile, and most per-profile types forward to the StdCfgType store. The values behind different BBoltCfg entries have different types, so a single concrete return type can't describe them all. A typed accessor per config type would mean many near-duplicate methods. I'll make getValue generic in T instead, with an unchecked cast in one spot, and keep the existing body as a private Object-returning helper so the lookup logic stays the same.

The cast is unchecked. If a caller asks for the wrong type, the ClassCastException surfaces where the value is used, not inside getValue, and I'll note that in a comment. Call sites that currently cast explicitly probably still compile, but each one needs a look. A test should check that a known config type comes back under its expected type, and that a null profileId still resolves to the selected profile.